In the configuration editor, an array setting's order picker cannot be reordered by dragging. Users want to drag a value onto another row and have it move there, so the editor stores the new order when the picker closes.

Today ConfigurationEditorAdapterSetup is an ItemList.ItemFactory<String>. Each row of the order picker is a bare string, and bind passes it straight to ConfigurationEditorBinding.bind. A drag-to-reorder callback probably needs more than a plain string per row, because the picker's adapter moves rows through itemList.move(from, to) while the picker's own values list is updated separately. The list therefore needs its own item type. So I am switching the factory to ArrayItem and binding item.getValue(). That way the row's view still shows exactly the same text, and ConfigurationEditorBinding does not change.

Other pieces move along with this. The picker's adapter and the place that fills its ItemList now have to build ArrayItem values instead of strings, and those call sites still need a look. The picker also needs the drag callback wired to it, with drags started from rows rather than by long press. A test should open the picker from the editor, drag a value to another row, and check two things: the rows show the new order, and the editor stores it once the picker closes.